The text edit fragment fails to build because of how it creates the shared network connection observable in onPause and onResume. It should build again and keep registering and unregistering itself for connection-change notifications, so the editor still reacts when connectivity changes.

In both onPause and onResume, when netReceiver is not null, the fragment lazily fills the static NetConnectionChangedReceiver.observable. It does this with a plain qualified constructor call on NetConnectionChangedReceiver.NetConnectionObservable, then deletes or adds itself as an observer. That call only works if NetConnectionObservable is a static nested class. It is probably a non-static inner class of NetConnectionChangedReceiver, which needs an enclosing receiver instance, so the bare call does not compile. I still need to check the receiver class to confirm this.

Making the nested class static would be the other way out, but it may depend on its outer receiver. The fix that touches less is to qualify the creation with the existing instance, this.netReceiver.new NetConnectionObservable(). The netReceiver null check already guards both places, so there is always an enclosing instance. One thing changes: the static observable now keeps whichever receiver created it first, and that receiver stays tied to it. Other places that build this observable probably need the same fix. A test should show that observable is non-null after onResume, that the fragment is among its observers, and that it is gone after onPause.